When the device is offline and no channel list has ever been fetched, a user who has already saved their own channels should still see those channels as tabs. This applies both on the news screen opened from the index and on the main index news screen. Today the tabs built from the saved user-channel rows are incomplete: they lack some channel details and are not treated as the user's own subscriptions. Offline users may therefore not get their chosen channels. Cached or chosen content should stay reachable without a network.

Both `ActivityNewsFromIndex` and `IndexNewsActivity` handle the "get channels" message the same way. If the user-channel table has rows, those rows take precedence, and each `UserChannelModel` is copied into a fresh channel bean. The list from the message is used only when the table is empty. The copy is thin. It carries the image URL, ad flag and show order. `IndexNewsActivity` also copies `isHtml`, but `ActivityNewsFromIndex` does not. Neither copies the channel URL, and neither marks the bean as subscribed. Channels added through `addSub` are marked as the user's own, so beans from the table probably fail whatever check the tab strip or page setup applies to subscribed channels. Offline, with nothing else to fall back on, the user's channels then go missing or come out broken.

The narrowest fix is to make the copy complete in both activities. Each bean should carry `channelUrl` and `isHtml` and set `isDingYue` to "true", the same way `addSub` marks its channels. I prefer this to changing the tab-building code to accept unmarked beans. That code presumably relies on the flag for a reason, and loosening it could admit channels the user never picked. I'll also update the precedence comments in both places so they say these beans are marked as the user's own.

The test belongs next to the existing offline test. It inserts one user channel (ID "11", name "时政", isHtml "False") through the `DataHelper` DAO and sets the active network to null. It then builds each activity and runs the pending services. On `ActivityNewsFromIndex`, `tab_content` should hold exactly one child, reading "时政". On `IndexNewsActivity` it should hold two, with "时政" at index 1. The index-0 tab there is probably a fixed home tab, so I'll assert on position 1 rather than on the first child.